The group-buy home fragment misbehaves in three situations. When the page comes back to the foreground while the fragment is hidden, it restarts the adapter's countdown timer. When the home data arrives without its expansion section, the page crashes. When there is no takeaway section in the list, scrolling can still pin the floating tab. The page should tolerate all three cases without crashing, wasted timers or a wrongly pinned header.

Right now onResume calls mHomeAdapter.startTimer() no matter what. The fragment already keeps a hind flag that probably records when it is hidden behind a sibling tab. So on resume the timer restarts for a page nobody can see. The fix is to start the timer only when hind is false. I still need to check that whatever clears hind also starts the timer when the fragment is shown again, or the countdown will stay frozen. A separate risk: onResume uses mHomeAdapter with no null check, while the data path checks it for null. That ordering probably deserves a look too.

During data binding, initTabAndTimeList reads data.getExpansion().type and .times directly, which throws when expansion is absent. I'll pass null for both and let initTabAndTimeList deal with it. That means confirming it handles null lists rather than only empty ones.

In the scroll listener, takeawayScreenPosition is probably -1 when there is no takeaway section. The branch that compares the visible position against it would then pin conditionHeadView whenever po equals that value while no ad is shown and scrollHeight is nonzero. Guarding with takeawayScreenPosition >= 0 keeps the existing comparison but only trusts a real index.

Tests should cover three things: a response without expansion that binds without crashing, a resume while hidden that leaves the timer stopped, and scrolling with no takeaway section that never makes the header visible through that branch.